Device-service bookkeeping no longer matches the current BLE model. The bioelectric reading is now a structured value, so the notification's battery icon must come from its battery level. The once-per-second work tick runs off the main thread even though it reads and likely updates UI-facing state. Callers should reach the current WorkData through a deliberate entry point, not a bare public field.

DeviceService builds the notification's RemoteViews and picks a battery mipmap from BaseCommand.bioelectric.value. It falls back to 80 when there is no reading, and per the comment anything outside 0–100 shows the full icon. The bioelectric value is now an object rather than a plain number, so I read its battery field, keeping the null fallback of 80 and the existing range buckets. The per-second Observable.interval currently observes on Schedulers.io(), yet its body reads BaseCommand.workState.value and duration.value. It probably writes LiveData and refreshes the notification as well, and setValue off the main thread fails. I move observation to the main looper by wrapping Handler(Looper.getMainLooper()).post in an executor-style scheduler, Schedulers.from. That probably avoids adding a separate Android scheduler dependency to this module. The interval itself still ticks on the computation scheduler, because `subscribeOn(Schedulers.io())` does not change where `Observable.interval` emits. The body then runs on the main thread, so it must stay light, and any database work in it still needs a look.

I make workData private behind getWorkData and setWorkData. Every external reader and writer, probably RecordViewModel among them, has to switch to these. Other callers also move from BaseCommand.getDeviceModelName() to the deviceModelName property. A test should pin the battery bucket chosen for null, for in-range values and for out-of-range values. It should also show that the tick callback runs on the main looper.